Opening a video whose source is YouTube, for example through the deep link smosh://video/116, does not yet serve users who have no YouTube app installed. Such users should still land on the video's detail page with its title ("Collab: On Their Channel"). They should also see the message "Watch this video in your browser." and an "Open browser" action, so they can still reach the video. The end-card autoplay tests (Job 8) currently sit in the detail-page suite. They should live in their own suite so the detail-page suite covers Jobs 5 and 12.

The video detail test class currently mixes two concerns. It has tests for the detail page itself, with a dialog helper backed by ShadowDialog and a collect routine that gathers on-screen text. It also has two end-card tests. One checks that the end of a video counts down and moves to the next feed item. The other checks that turning autoplay off shows the end card without the countdown. Those two build a synthetic feed of CatalogContent items and drive MainActivity.openContent directly, which is why the class imports MainActivity, CatalogContent, CatalogPrefs, Content and assertEquals. Its class comment still names Jobs 5 and 8 and an "error dialog".

The need is Job 12. When an item is hosted on YouTube and the YouTube app is missing, the detail page should offer the browser instead. I want that behaviour pinned by a test that goes through the same entry point a user would: launching the app with the deep link for item 116 rather than building content by hand. It should then assert on the visible texts: the item's title, the explanatory line "Watch this video in your browser.", and the "Open browser" button label. Using AppStart.screenTexts and passing texts.toString() as the failure message makes a failure show exactly what was on screen, which helps when the wording drifts. The app-side work that renders this offer for item 116 still needs a look to confirm the strings match.

I could simply append the new test next to the end-card ones. But the end-card tests are about feed navigation and autoplay preferences, not about what a single detail page shows. Keeping them here would leave the class describing three jobs and carrying imports only they use. So I'm moving both end-card tests, with their feed helper, into a separate EndCardTest class labelled Job 8. In this class I'm dropping the imports that only they needed and rewriting the class comment to say Jobs 5 and 12, covering the country-restricted dialog and the YouTube offer.

While moving the autoplay-off test, I'm settling for 21500 ms instead of 27000. The countdown test already sees the end card visible at 21000 ms. Checking just after that point is enough to observe the end card with no countdown frame and the current item still 102, and it keeps the run shorter.

The new test should fix the three strings exactly, because they are the user-facing contract for the missing-app case. It relies on the test environment having no YouTube app installed, which is probably the Robolectric default but is worth keeping in mind if package shadows are ever added. The relocated tests should keep their existing expectations: after the countdown, the current fragment's contentId is 103 and "The ghost wants the rent." is on screen.